When a lyric prompt is picked from a music card in CreateArticleActivity and posted on the AI-lyric channel, the AI music screen just clears its "task running" state and never starts a lyric stream. The prompt should start the AI-lyric music generation, as the create fragment already does.

Right now AIMusicActivity observes "receiver_ai_music_ai_lyric" with a lambda that only sets taskRunning to false, whatever the payload is. So a lyric prompt chosen from a card does nothing visible, and it may even clear the busy flag while another task is really running. The payload on this channel is an AIChatBundleData, the same one the create fragment turns into an AIMusicRandomParamsData with stream type 1 and an AIMusicAILyricParamsData. LyricObserver already does that conversion for the activity, using the model id and the auto-send message, with an empty string when the message is null. I'll hook it onto the channel rather than copy the mapping inline. That keeps the mapping in one place, next to the fragment's version.

For this to work, LyricObserver has to call sendMusicStream, so that method can no longer be private. I'll make it internal, which keeps it inside the module. I'll also fix the observer so it uses the real field names (prompt, streamType, aiLyric) and not the stale ones. The taskRunning guard inside sendMusicStream still shows the "有任务正在进行中" toast if a task is active, so a second post will not start a second stream. The observer casts the payload to AIChatBundleData, so a post of any other type would crash. That needs checking at the senders. A test should check that posting an AIChatBundleData calls sendMusicStream with streamType 1, the right model id, and the prompt, and that a null message becomes an empty prompt.